The font callbacks in CancellableFontCallback cast the target's delegate to an opaque helper type, `o1.b_2`, and call methods named `j` and `h`. That makes it hard to see that a resolved typeface is applied and the layout recalculated. Readers should be able to follow this flow without guessing.

Both callbacks, N(int reason) and O(Typeface, boolean), check `cancelled` first and return without touching the target if it is set. Otherwise they cast `target.delegate` to `o1.b_2`, call `j(typeface)`, and if that returns true, call `h(false)`. From how it is used, `b_2` is probably the collapsing text helper. `j` probably sets the typefaces and reports whether anything changed, and `h(false)` probably recalculates. I'm renaming the class to CollapsingTextHelper and the methods to setTypefaces and recalculate, which keeps the calls and the cancelled guard exactly as they are.

The class and its methods are declared elsewhere, so the rename has to land there too. Every other caller of `b_2`, `j` and `h` needs updating, and I still need to find them all. Renaming only here and leaving the declarations alone would not compile. The behaviour must stay the same: a test should check that a cancelled callback never changes the helper. It should also check that recalculate(false) runs only when setTypefaces returns true.